The checkout site panel has an item-count label, but it does not show how many rows the table currently holds after a full reload or after filtering by equipment type. Users should see an up-to-date count whenever the list is refreshed.

Right now the reload path calls table.search() with no parameters. The equipment-type path builds a params map, adding equipmentType when one is chosen, and calls table.search(params). Neither path touches lblItemsCount, so the label does not reflect the rows the user is looking at. The simplest fix is to set the label text right after each search, using table.getRowCount(). That keeps the count tied to exactly what the table now holds. The count is wrapped in the localized "共 " … "项" strings through I18n.t, matching how this file's other user-facing text is probably handled. A sibling version of the panel does the same thing with hard-coded strings.

One thing I still need to look at is whether table.search runs synchronously. If it loads rows in the background, getRowCount would read a stale value. This approach assumes the search has finished before the label is set.

A test should check that after a full reload and after each filtered search, the label shows the current row count, including zero.